Saving an empty list through the settings helpers and reading it back does not return an empty list. An empty string list comes back with one blank entry, and an empty int list probably comes back wrong or fails to parse as well. Separately, a stored string that itself contains the "%%%" separator text comes back split into pieces instead of as one element. Callers need empty lists to read back as empty and need every element to come back exactly as it was stored, so that saved selections and similar lists stay intact.

Both array writers put the separator before every element and then drop the first one with replaceFirst. With no elements the builder stays empty, so the stored value is the empty string. The reader only treats the separator alone as "empty", which is also the default for a missing key. An empty string fails that test, and "".split(ARRAY_SEPARATOR) in Java returns one empty element. So an empty string array reads back as [""]. The int reader probably splits the same way and then tries to parse "", which needs a look, but the cause is shared.

The simplest fix that fits the existing convention is to write the separator alone when values.length is 0, in both setStringArray and setIntArray. The reader already maps that value to an empty array, and a missing key already defaults to it, so no new marker is needed. Special-casing "" in the reader instead would be ambiguous. A one-element array holding an empty string also stores "", and that case should keep reading back as [""].

The second problem is in getStringArray. It replaces ARRAY_SEPARATOR_SUBSTITUTE with ARRAY_SEPARATOR on the whole stored string before splitting. Any element whose "%%%" was swapped for the substitute on write therefore gets its separator back first and is then cut apart by split. The restore has to happen per element after the split. That way split only sees real separators, and each element gets its original text back. Int arrays need no substitution, since int text never contains "%%%". I'll extend the setIntArray doc comment so it states that an empty array is stored as "%%%".

A test should write an empty list with setStringList and setIntList, which probably delegate to these array methods. It should then assert that getStringList and getIntList return size 0. It would also be worth checking that a string element containing "%%%" comes back as a single unchanged element. Values already stored as "" by the old writer will still read as one blank entry. Only new writes get the separator form.